On a finished smart-rebalance or infinity-grid bot's details screen, opening the order history and tapping a past order's details does nothing. The order's detail sheet never appears. The spot grid details screen already opens the spot order's sheet for such a row. Both of these bot types should work the same way: the sheet opens and shows that order's id, named for the bot's type. Without it, people can't inspect what a finished bot actually traded. The UI tests for these two bots should also prove that this works.

Today the details test class checks this flow for only one bot. Its test finishes the bot, clicks the order history tab, waits for a "Details" label and clicks the first one. It then expects the sheet titled with proOrderDetailX for the bot's newest order, found as the highest id among the store's orders with that botId. The smart-rebalance and infinity-grid tests stop after waiting for the bot to turn inactive, the smart-rebalance one after also asserting the finish button is gone. They never open a past order, which is how the missing sheet went unnoticed.

The cause is in the two screens. Their order lists are built without an order click handler, and their bottom-sheet content draws only the edit sheet, so no spot order detail sheet exists to open. I plan to wire onOrderClick on each screen to send the order-detail-clicked action and then the show-sheet action. I'll also draw a Bit24ProBottomSheet with SpotOrderDetailSheet that follows the model's sheet state, matching how the spot grid details do it. While doing this, I'll fix the smart-rebalance sync helper. It reads sheetStates while the model and the screen use sheetsStates. Its else branch should collapse to match, instead of hiding.

In the tests, copying the five click-and-wait lines into two more tests would duplicate them. Instead I'll pull them into a private helper that takes the BotRecord and call it from all three tests. The existing test still asserts the cancelled label afterwards, which stays specific to it. The helper computes the expected order from backend.store.trading.orders filtered by bot.id, so it adapts to each bot.

One edge case matters. A newly created smart-rebalance or infinity-grid bot probably has no orders in the fake backend. The history would then be empty, "Details" would never show, and maxBy would throw on an empty list. So each of the two tests should call backend.store.placeGridOrders(bot) right after creating the bot, before opening it from My Bots, so that finishing it leaves cancelled orders to list. I should check that placeGridOrders accepts these bot types and tags the orders with the bot's id.

What the tests should pin down is the whole path. After the bot finishes, the history tab lists its orders. Clicking the first row's details opens the sheet whose title carries the id of the bot's highest-id order. That assumes the list shows the newest order first, which the existing test already relies on. The waits must tolerate the sheet's expand animation, which waitUntil handles.